Several parts of the CAN-bus code still use placeholder or unclear names. Callback parameters are called arg1, arg2, arg3, and a listener field has a vague name. Some byte-packing helpers also hold their result in a temporary local just to return it. This makes the protocol glue hard to read. The code should be tidied for readability, with no change in behaviour.

In this file, getDoorInfoByte and getRadarInfoByte each build a byte array into a local called data and then return it on the next line. The array contents are the 0x2e header, the command byte (0x03 for doors, 0x04 for radar) and the packed fields. The local adds nothing, so I return the array literal directly. The bit shifts, the casts and the element order all stay exactly as they are. That keeps the wire format byte-for-byte identical, which is the one thing to guard: any test should compare the returned arrays for a few sample DoorWindow and RadarState values against the current output.

The same cleanup touches the callback interfaces. Their parameters get real names: angle, angleSpeed and speed for the steering-wheel angle, and the entity name for the rest. The handler's listener field gets a clearer name. Since only names change, callers should compile unchanged, but I still need to check every reference to the renamed field.